The "share with username" click listener in the shared-with-me sub-folder screen no longer matches the code around it. It still reads the item from the activity's old `sharedItems` list and casts it to the old shared-file item type. It also calls list and click helpers under names that the rest of the share code no longer uses. Sibling listeners in the same package already read `folderResults`.

I want this listener to build the same share intent extras from the same data as its siblings. The share-with-username flow should keep working and carry the right permission flags.

Today `onClick` does three things first: it calls `prefs.preventDoubleClick` on the clicked view, calls `prefs.hideKeyboard` on the title view, and dismisses the dialog. It then builds a bundle. `path` goes into a one-element list under `sharingFileIdsList` when `isMulti` is true, and under `sharingFolderIdsList` otherwise. A non-empty `versionPath` adds `sharingVersionFileIDsList` and drops the file-id key. The `isMulti` extra is then always put as false. The three `sharedWithMe_*` booleans come from the item at `position` in the first group of `activity.sharedItems`, cast to `SharedFileItem`, and each is true only when its field equals 1. My problem is that these references point at the old names. `ShareWithPermissionClickListener` already reads `activity.folderResults.get(0)` and casts to `FileItem`. So this listener is probably the one left behind and will not line up with the activity.

My fix is to repoint the lookups rather than add an adapter or keep the old field. I'll read from `activity.folderResults.get(0)` through `TextHelpers.getNestedItemFromGroup`, the same helper the permission listener uses, and cast to `app.drive.model.files.FileItem`. The one-element lists will come from `TextHelpers.singletonArrayList`. The click guard becomes `prefs.disableClickTemporarily`, applied to both the clicked view and the title view. That means the title view no longer gets `hideKeyboard`. I accept this so the listener matches the preference helpers the siblings now call. I keep the bundle keys, the `isMulti` key selection, the version override and the `== 1` tests exactly as they are, because `ShareWithUsernameActivity` reads those keys.

The risks stay the same. `folderResults` must not be empty, and `position` must still be valid when the click fires, or the lookup fails. The item is fetched three times, once per flag, so all three reads depend on the list not changing in between. Before relying on this, I still need to check that `FileItem` in `app.drive.model.files` has `getShareable`, `getDownloadable` and `getEditable`. I also need to check that `singletonArrayList` and `getNestedItemFromGroup` exist in `TextHelpers` with matching signatures. Other callers of the old helper names probably need the same sweep.

A test should pin down the bundle. With `isMulti` true, only `sharingFileIdsList` holds a JSON list with `path`. With `isMulti` false, `sharingFolderIdsList` holds it. A non-empty `versionPath` adds `sharingVersionFileIDsList` and removes `sharingFileIdsList`. `isMulti` is false in every case. Each `sharedWithMe_*` flag is true only when the item's value is exactly 1, for example false when it is 0 or 2.